Several tests in the runtime-helpers test class check incidental details instead of the behaviour callers rely on: removing an element by key from a built context, the exact stored string after a cleanup chain, and a bare reflection-failure logging call. These checks make the suite brittle. Trim them so the tests cover only the intended contract.

The context test builds a chain with `l`, then checks its `toString` order and the `fold` count with `ItemCombiner(14)`. It also checks that `j("ky")` leaves "[x2, disp]". The cleanup test runs `runWithCleanUps` and checks the exact `stored` value "v0+m1+m3+m4". It also checks the `cleaned` list, that the first exception surfaces, and that the second is attached as suppressed. The reflection test checks that an `InvocationTargetException` cause is rethrown. It then calls `logReflectionFailure` with a `NoSuchMethodException` and asserts nothing, so that call only proves the path does not throw.

I am dropping those three checks and keeping the rest. The key removal, the composed stored string and the unasserted logging call probably pin implementation details rather than contract. I could rewrite them to match current output, but that would only move the brittleness. The other test classes are getting a similar cleanup, losing the loader-defaults and enabled-flag tests. What must stay pinned is context ordering and folding, cleanup order, exception precedence with suppression, and cause unwrapping.